The group conversation list screen has fallen out of step with the code around it. The shared chat view model now offers one common way to get a chat list's paging flow. The list layout's recycler view has a new id. The conversation-info screen should now be opened by name rather than through a direct class reference. The screen needs to build again and behave as before: group chats load, and tapping a profile opens conversation info.

Right now `ConversationListFragment` calls `groupViewModel.loadChatFlow(ChatKind.GROUP, hasShareData, apiKey, …)` and collects it with `collectLatest` inside `viewLifecycleOwner.lifecycleScope`. It grabs the list through `binding.recyclerview` on `RecyclerListBinding3`. It opens the info screen with `Intent(requireContext(), ConversationInfoActivity::class.java)`, which needs that activity imported. The sibling list fragments for support, broadcast and channel chats are being moved onto the same `getChatFlow` name, each with its own differently named entry point today. So I'll switch this call to `getChatFlow` with the same arguments. `RecyclerListBinding3` now exposes the list as `listView`, which the support fragment also uses, so I'll read it from there.

For conversation info I'll build the intent with `Intent().setClassName(requireContext(), "ir.velvania.mresalat.ConversationInfoActivity")` and drop the import. That matches how the other fragments now do it, probably to loosen this fragment's compile-time tie to that activity. `GroupChatActivity` and `MainActivity` stay imported and used as they are. The catch with a string class name is that a typo or a later rename only shows up as a runtime failure to find the activity. It also has to stay declared under the app's own package, because that form takes the package from the context. The extras `conversationId`, `avatarThumbnail` and `userId` stay the same. A test should check that a profile tap starts an intent whose component is that class name and carries those extras, and that group chats still load into the list.